Two problems in the audio ad player manager. Callbacks registered by IMA can be added or removed on the main thread while the ad-progress tracking timer's background thread iterates over them, which can crash playback. Separately, an ad that fails partway through playback is silently ignored. Mid-playback errors should reach the same error handling as a failed ad request, and listener iteration should never crash.

The constructor keeps IMA's player callbacks in a plain ArrayList. IMA adds and removes callbacks on the main thread, but the tracking timer, a java.util.Timer running on its own thread, walks that list to report progress. If the two overlap, the iteration can throw ConcurrentModificationException or see a half-updated list. I could wrap every access in synchronized blocks, but that means touching each place the list is used and holding a lock during callback dispatch. A CopyOnWriteArrayList solves it with no other changes. Writes are rare, since they only happen when IMA registers or unregisters, and reads happen on every tick, so copying on write is cheap here. The field's declared type should stay List. It is worth checking that nothing casts the field to ArrayList.

The second problem is about registration. This class is already an AdErrorListener, and it is probably attached to the AdsLoader, which only covers request failures. The AdsManager gets no error listener, so errors during playback never reach this class. I plan to register `this` on the adsManager in onAdsManagerLoaded, so a playback failure goes through the existing onAdError path. A test should fire a playback error from the manager and check that the same cleanup runs as for a failed request. A second test should change the callbacks while the tracking timer is iterating over them and confirm nothing throws.